Round-rect outlines whose four corners match but are elliptical, with different x and y radii, come out with circular corners sized by the x radius alone. Both the clip and the outline should follow the real elliptical corners. Only corners that are truly uniform and circular should take the simple round-rect route.

In OutlineClip, the round-rect branch asks AppUtils.hasUniformCorners(rr). When that returns true, it calls ol.setRoundRect with only radiusX and stores radiusX as cornerRadius. The cached-path check in the earlier block also relies on the same predicate and then compares edges and the x radius. If hasUniformCorners only tests that the four corners are equal, and probably does not test that each corner's x and y radii are equal, then a rect with equal elliptical corners passes. Its y radius is then dropped, both when the outline is set and when the cached rect is reused.

I want a stricter predicate, hasUniformCircularCorners, that also requires x equal to y. I will use it at both call sites so that elliptical corners fall through to the path-based clip. Making the name say "circular" keeps the intent clear. AppUtils needs the new helper, and any other callers of the old one still need a look. A test should show that equal circular corners still use setRoundRect, while equal elliptical corners such as 10 by 20 build a path and do not reuse a cached rect.